The UHF handle in this file still logs through the old logging class. The rest of the SDK's device handles are moving to the renamed debug logging facility, so this handle no longer matches them. Its obtain, relinquish and isObtainedHere diagnostics should go through the new logging API. The same messages should still appear under the same enable check, and the handle's obtain, release and ownership behaviour must stay exactly as it is.

Right now obtain, relinquish and isObtainedHere each guard a Logger.debug call with Logger.isEnabled(). They log the collision set returned by FunctionPowerStatement3.Uhf.obtain(), the relinquish attempt before and after the Check, and the isHeldHere() result. The other handles, UhfHandle4, UhfHandle9 and IdcardHandle2, are moving to DebugLog.isEnabled()/DebugLog.debug (UhfHandle9 uses DebugLog.error). If this file keeps calling Logger, it will probably be the one spot still tied to the old class, and it may stop compiling once that class is gone. I could add a shim that forwards Logger to DebugLog, but that keeps two names alive for one job. A plain rename at each call site is smaller and matches what the sibling handles are doing.

I keep each guard, tag, message string and argument exactly as it is, and the same for where each call sits. In particular, the relinquish log still runs before Check.check, so a failed relinquish is still recorded. I don't touch the FunctionPowerStatement3 calls or the synchronized modifiers. I still need to check whether this file imports Logger explicitly or picks it up from the package, and I need to search for any other Logger references in the module. A test should confirm that obtain returns the collision set unchanged and that relinquish without ownership still fails the Check. It should also show that each message is emitted only when DebugLog is enabled.